The file task classes (OpenedFileTask, CreatedFileTask, TreeFileTask) each take a trailing int in their constructors that selects nothing, and their header comments admit as much. Callers pass arbitrary values such as 9, 2 and 1, which suggests a meaning the argument doesn't have. The constructors should take only what the tasks actually use.

Right now OpenedFileTask's constructor takes an activity, a Uri, a UiCallback and an int named code. It stores the first three. The file's header comment says the trailing int is accepted and selects nothing. CreatedFileTask and TreeFileTask have the same dead parameter and the same comment. In MainActivity, the open-file branch passes 9, the create-file branch passes 2 and the tree-save path passes 1. A reader would reasonably expect those numbers to pick a mode or an error code. I could give the parameter a meaning instead, but nothing in the tasks reads it, and the result codes they report are already named (OPEN_FAILED, CREATE_FAILED, SAVE_FAILED).

So I'll drop the int from all three constructors and trim the sentence from each header comment. I'll update the three `new Thread(...)` call sites in MainActivity to match. Other constructions of these tasks elsewhere in the project still need a look, since any caller still passing the extra argument would stop compiling. Nothing in the tasks' runtime behaviour changes. A test only needs to show that each task still answers its callback with the copied path or Uri on success and with its failure code otherwise.